EvaluateConsultationOpTagView reads and writes the chip list and chip view type of its ChipsEditView through Kotlin property syntax (chipList, chipViewType). That syntax does not match the accessor functions ChipsEditView exposes, so this view cannot use the chip editor as written. The operation-tag section needs to build and behave as before, showing the right chip style and tags.

Right now getChips copies the editor's chipList into a fresh ArrayList, so callers never change the list the chip view holds. setOpTag switches chipViewType to BADGE or TAG only for the two OP_TAG_OPERATION_TAG_VISIBLE_* operation types and leaves it alone otherwise, then assigns chipList from data.tagList.toChipDataList(). The trouble is the access style. ChipsEditView probably declares getChipList, setChipList and setChipViewType as ordinary Kotlin functions, and Kotlin gives no property syntax for those, so chipList and chipViewType do not resolve. I'll call the functions directly. I won't turn them into properties on ChipsEditView, because other views use the same API. The sibling operation-tag view, and the views that read ChipListView chips, sort-type text and recent-search keyword fields, need the same kind of fix.

Behaviour must stay the same. The view type is still set before the list so chips render in the right style. The else branch still leaves the type as it was. getChips still returns a copy. A test should check that setOpTag with the badge operation type gives ChipViewType.BADGE and the tag type gives TAG. It should check that another type keeps the earlier type, and that getChips returns the assigned chips in order as a separate list.